The purchase tests currently force the game into an already-activated state before they run, so level-ups never offer the activation dialog and the tests miss how the game behaves out of the box. The tests should run against the game's normal starting state and confirm that a paid five-level raise leads straight to the activation offer, and that answering it is reported.

Right now levelsAreRefusedUnpaidAndRaisedPaidUpTo60 starts by forcing the activated state, and the shared test base does the same after building JywActivity. Its comment says this is so that level-ups offer nothing. That hides a real interaction: after the paid "购买连升5级" purchase raises the player by five levels, the game probably offers the "游戏正版激活" dialog. I am dropping the forced state in both places so the tests see the same flow a fresh install would. That means the level test has to deal with the dialog that now appears after the raise. It must press the neutral button on it and expect the report "event pay_cash pay_cash 2". Only then does it go on to set the level to 60 and take the latest dialog as its reference.

The waiting and title check already exist inside activation(last), mixed in with Game.player.raiseLevel(1). I am pulling that part out into offered(last), which waits until the latest dialog differs from the one given and checks its title. activation keeps its raise-then-wait behaviour by calling it. In the level test I keep the purchase dialog in a variable so offered can wait for a dialog newer than it. The test should pin three things: the level stays the same when unpaid, it rises by exactly five when paid, and the activation dialog is offered and reported after the raise.